The welcome screen's register and login buttons get their labels by reaching into `ThemeBindings.rootContext` directly. Label lookup on this screen should go through the same translation entry point as the rest of the app. That keeps the button text consistent and means future changes to how strings are resolved will reach these buttons too.

Right now `AuthWelcomeFragment` sets the text of `createAccountButton` and `loginButton` by calling `ThemeBindings.rootContext.resolve` with the keys "button.register" and "button.login". That ties the fragment to the internal root context instead of a translation call on `ThemeBindings` itself. `ThemeBindings.translate` is probably meant to be that public entry point. Whether it does anything beyond delegating to the root context, such as a fallback or locale handling, still needs a look. I'll switch both buttons to `translate` with the same keys.

Nothing else in the blocks changes. The null-safe `?.run` still skips buttons missing from the layout. The `ButtonStyler` designs stay SECONDARY and PRIMARY. The click listeners still look up the nav controller at click time. Other callers of `rootContext.resolve` elsewhere may deserve the same treatment. A test should check that each button shows the translated text for its key.